The wallpaper's naming is misleading. The field called startTime actually holds the previous frame's timestamp. The field called scene holds the engine, and the static camera handler has nothing to do with the camera. These names make the frame-step timing and the engine lifecycle hard to follow. Rename them so each name says what the thing is, with no change in behaviour.

In GameLoop.onUpdate, the field wallpaper.startTime does two jobs. At the top of the frame it is overwritten with System.currentTimeMillis() minus itself, which gives elapsed milliseconds, and a positive value sets LiveWallpaper.minFrameStep to that value times 0.001. At the end of the frame it is reset to the current time. It is never a start time, so I am renaming it lastFrameTime and updating the comments to match. I considered splitting it into two fields: a timestamp and a separate elapsed local. I am not doing that here, because the jobs test in WallpaperJobsTest drives frame steps by setting this field to now minus stepMillis before each frame. The test only needs its assignment and its class comment renamed. The (double) cast before the multiply is redundant because long times 0.001 already promotes, so I am dropping it.

Across the service, the protected scene field is really the engine. That means renaming it to engine, getScene to getEngine, and attachScene to applyEngineOptions, and updating WallpaperEngine's renderer and its visibility hooks. The test should still pin down that a given stepMillis yields the same frame step as before.